The human player's letter board and its base player class are hard to follow because several fields and methods are named for things they don't do. `playedCount` is really the highlighted slot. `multiplier` counts the picked letters and is easy to confuse with the table's stake multiplier. `table.excluded` holds the cards of the last play. `table.handSize` records which seat acted. `paintHand` decides a turn. Each should be renamed to say what it means, consistently across the player classes, the AI and the canvas, so the turn logic can be read and maintained safely. Game behaviour must not change.

In this class, `isLetterUsed` answers one question. It returns false if `table.excluded` is null or it isn't seat 0's turn. Otherwise it reports whether `table.hands[0][playedCount]` matches any entry of `table.excluded`. `paintHand` advances `playedCount` past such slots and empty ones, stopping at 19. If `repeatFlags[0]` is 1, it sets `table.handSize = 0` and returns the incoming record. `processKey` handles several inputs. On key 16 it sums `tempCards` into `lettersum`, and a zero sum means a pass. Keys 4 and 8 add and remove the letter under `playedCount`, tracked by `multiplier`. The two directions move `playedCount` with wrap-around.

None of those names fit. `playedCount` is a cursor into the row, not a count of plays. `multiplier` is the number of picked letters, while `battle.multiplier` is a real stake multiplier. `excluded` is the last play's cards, as `play` in the canvas fills it from the played record. `table.handSize` stores a seat index and sits next to the unrelated `handSize(int)` method. `paintHand` decides what to play and doesn't paint. So I'm renaming to `cursor`, `pickedCount`, `pickedSum`, `lastPlayCards`, `actingSeat`, `isInLastPlay` and `decideTurn`. In the base class and its callers, `bid` becomes `playCount`, `onRoundEnd` becomes `regroupHand`, `ranks` becomes `bids`, `wins` becomes `skillPoints` and `hasHighCard` becomes `hasBombOrRocket`. I'm not restructuring the logic. The aim is that the code reads correctly, and mixing in behaviour changes would make the rename impossible to review.

The main hazard is overriding. `paintHand` and `onRoundEnd` are declared in `CardPlayer` and overridden here and in `AiPlayer`. If the base method is renamed and a subclass is missed, Java still compiles. The subclass method becomes an orphan, and the canvas falls through to the base version, which returns null or does nothing. So every override and the call sites in `CardBattleCanvas` have to move together, and I'll search for any other subclass that still needs a look. The same care applies to the table's fields. `excluded`, `handSize`, `ranks` and `wins` are read in `removePlayed`, the AI skill logic and the canvas reset, so the declarations in the table class need renaming as well.

The comment on `removePlayed` names `table.excluded` and has to follow. The `handSize(int)` parameter is called `rank`, which clashes with the `rank` field, so it becomes `player`, and its comment is updated to match.

Behaviour has to stay exactly the same. That covers the cap at 19 in the skip loop, and the 19/0 wrap-around in the two cursor moves. It covers resetting `cursor` to 0 only after a successful play, and the pass decided by a zero sum of card ids rather than a count. The debug print in the last-play check stays as it is. When copying `tempCards[0..pickedCount)` into `temp`, the bound must be the renamed field everywhere, including the `tempCards[pickedCount - 1]` shift on removal.

A test should pin down current behaviour, not new features. It should cover `isInLastPlay` returning false when `lastPlayCards` is null, and returning false when it is another seat's turn. Confirming with nothing picked should set `actingSeat` to the seat and mark a pass. Picking the same letter twice should leave `pickedCount` at 1, and removing it should compact `tempCards`. A valid better combo should be selected and reset `cursor`. Most importantly, `CardBattleCanvas` should dispatch `decideTurn` to both the human and AI subclasses and get a non-null decision from the right override.